The tab row's label-scaling code is hard to follow because its local names say something other than what they hold. The value called `maxLabelWidth` is the sum of all label widths, not the widest label. The style called `measured` is the text style used for measuring. Please rename these so the scale calculation reads correctly, without changing how the tabs look or behave.

In `Tabs`, the `remember` block builds a SemiBold `TextStyle` at `Tokens.FontSize.label` and stores it as `measured`. It then uses `sumOf` over `labels` to add up each label's measured width and stores that as `maxLabelWidth`. The scale `s` is the width left after `needed` is taken from `constraints.maxWidth`, divided by that sum. The math is right, and the comment's worked example (250 px of labels gives 0.8) treats the figure as a total. But the name `maxLabelWidth` suggests a maximum, so a reader might "fix" the code to use `maxOf`. That would be wrong, because the labels share one row and the scale has to fit their sum.

I'll rename `measured` to `labelStyle` and `maxLabelWidth` to `totalLabelWidth`, and update both uses. The values are local to this block, so nothing else needs to change. The `coerceAtLeast(1)` guard against an empty or zero-width set of labels stays. So do the unbounded-width fallback and the 0.8 floor. This is a pure rename with no behaviour change, so no new test is needed. An existing test on the scaling, if there is one, should still pass unchanged.